The city picker and its wheel listeners are cluttered with odd casts when building wheel adapters and clearing wheels, which makes the calls hard to read. The call sites should read plainly, with the province, city and area wheels behaving exactly as they do now.

CityPickerDialog builds the province, city and area wheels with new ArrayWheelAdapter(array, (byte) 0). The change listeners do the same when rebuilding wheels, and clear a wheel with setAdapter((WheelListener) null). The casts only exist to match a byte parameter and to choose one setAdapter overload. I want plain 0 and plain null.

That only compiles if the signatures allow it, so this is not local to this file. A literal 0 passed to a method does not narrow to byte. ArrayWheelAdapter therefore needs to take an int as its second argument, and that still needs a look. A bare null to WheelView.setAdapter is ambiguous unless there is a single fitting overload. I'll check WheelView and, where needed, align it. The province and city listeners then no longer need the WheelListener import. The meaning of 0 must stay the same, and null must still empty a wheel.

A test should check that all three wheels open at item 0. It should also check that picking a province with no cities, or the leading "all" city entry, still leaves the area wheel empty.